The presenter's accessor that returns the load type of the current load request is named as if it returned a view height. Every log line and error notification in the ad display controller calls it, so anyone reading these paths, or a listener receiving slot errors, is misled into thinking a pixel height is being passed. The accessor should carry a name that says it identifies the module or slot. Every caller should use that name, so the code reads correctly and the identifier passed to the slot event dispatcher is plainly an ID.

Right now the presenter exposes getCurrentHeight(), and all it does is return this.loadRequest.loadType. Nothing about a height is involved. The display controller calls it in every lifecycle callback: onAdReady, onError, onAdShown, onAdRewarded, onAdDisplayed and onAdClosed. Each of these concatenates it into a DebugLogger.logDebug message. The failure handling path also passes it into SlotEventDispatcher.getInstance().notifyError together with the error. So the value is really acting as the key that identifies which module or slot an event belongs to, and the current name hides that.

I'm renaming the accessor on AdPresenter to getModuleId() and updating the callers, rather than wrapping it. I could add getModuleId() as an alias and leave getCurrentHeight() in place. That would keep two names for one value, and the misleading one would stay callable. I could also expose loadRequest.loadType directly at each call site. But the controller already reaches into host.loadRequest for config and timer, and spreading that further would tie these call sites more tightly to the request's layout. A single, honestly named accessor is the smallest clear fix. It still returns an int, so notifyError and the string concatenation in the log calls keep receiving the same value they did before.

The logged text and the value handed to the dispatcher should be identical to today; only the name changes. The encrypted log prefixes stay untouched. What else has to change is any other caller of getCurrentHeight() elsewhere in the project. Probably other controllers or subclasses of AdPresenter use it too, and I still need to search for them, because the old name will no longer compile. If any subclass overrides getCurrentHeight(), that override has to be renamed as well, or it will silently stop overriding.

A test should check that getModuleId() returns the loadType of the presenter's load request. It should also check that the failure path calls notifyError on the dispatcher with that same value and the original ResultCode. Together those show the rename did not change the identifier that listeners key their errors on.